The product profile screen in the license request wizard, like its sibling screens, steers navigation with bare integers: 21, 22, 23, 1 for screens, 4 and 21 for table model modes, and 5989 for one exception code. Nobody reading the code can tell which screen comes next or which error is being caught, and a mistyped number would pass unnoticed. I want every one of these numbers to read as a meaningful name. The wizard must behave exactly as it does now: same screen order, same table modes, same error message.

Right now ProductProfile builds its product table with `new OvLicJTableModel(data, columnNames, 4)` in one branch and `(data, columnNames, 21, value1)` in another. It sets the next screen to 23, 22 or 1, depending on the path, and treats an `OvLicException` as the XML-response case by comparing `e.getCode()` with 5989. Every one of these is a raw literal. Working out where the wizard goes next means looking each number up in the screen factory by hand. The other wizard screens (MemberLogin, RequestorInfo, InformationSummary, Confirmation) and UIManager have the same habit.

I am going to replace each literal with the constant that already names that value. `ScreenFactory` probably defines them, along these lines: RET_REQUEST_EMAIL for the table mode 4, RET_PRODUCT_PROFILE_SCR for 21, RET_MEMBER_LOGIN_SCR for 22, RET_LICENSE_REQUESTER_INFO_SCR for 23 and RET_INSTALL_LICENSE_KEY for 1. `OvLicException.ERR_XML_RESPONSE` replaces 5989. I prefer reusing the existing constants to adding local ones in each panel. That keeps one source of truth, and a renumbering in the factory then carries through on its own.

The main risk is a wrong mapping. The table model takes 4 here, and I have to confirm that RET_REQUEST_EMAIL really equals 4 and is the mode the model expects, not just a name that looks close. The same goes for each screen constant and for ERR_XML_RESPONSE equalling 5989. For this pass I am keeping scope to next-screen targets, table model modes and the exception code. The `setCurrentScrID(21)` calls stay numeric for now and can be tidied in a follow-up. The same substitution goes into the sibling panels and into UIManager's help-set and focus checks, so the whole wizard reads consistently.

Since behaviour should not change, a test should pin the values rather than the names. The next screen ID set on each ProductProfile path should still be 23, 22 and 1. The table models should still be built with modes 4 and 21. A code-5989 exception should still show message 120 in the error dialog. A quick assertion that each constant equals its old literal would catch any slip in the mapping.